Several names in the game code are unclear or misleading. Examples are the Splash screen's "SKIP" text field called `continuee`, Gameplay fields called `asd` and `w`, a loop index `aa`, and a score check whose name says the opposite of what it returns. They should be renamed so each name says what the thing is or does, with no change in behaviour. Misleading names invite wrong conditions in later edits.

In Splash, the static field `continuee` holds the blinking "SKIP" GameText. It is created in the constructor, attached and detached with the splash sprite, placed at 730,450, and toggled visible every 500 ms in update(). The doubled "e" reads like a typo and says nothing about the field's role. I'll call it `continueText` and change every use in this class: construction, attach, detach, setPosition and the setVisible toggle. Nothing else changes, because the name is the only problem. It is static, so any reference to it from another class would also need to move, and that still needs a check. The blink logic and the timer comment stay as they are.

The same cleanup happens elsewhere. In DBHelper, `isHighScore` returns true when no stored score is below the given one, so it really means "not a high score". Its callers in Gameplay and the tests are renamed along with it, so the `== false` guard keeps its meaning. No behaviour should change, so the existing tests only need the new names and should pass as they do now.